The in-memory offline transfer-job queue service casts to TransferJob every time it reads or removes an entry from idToJobMap. Those casts are clutter, and the compiler flags some of them as redundant. Also, because the map's type doesn't say what it holds, a wrongly typed entry would only show up at runtime. The map should be typed so that lookups return TransferJob directly and everything compiles cleanly without casts. Behaviour must stay the same, including the null results for tids that are no longer tracked.

Today every access to idToJobMap goes through an explicit (TransferJob) cast. That happens when building the job list from a queue, in the lookup by tid, in removeJobFromMap, in issueTTLWarning, and in the loop that polls a thing's queue. The casts suggest the map's declared value type is not TransferJob. It is probably a raw or loosely parameterized map, or a generic cache type whose parameters aren't pinned down. Leaving the casts in place would keep the noise, so I'd rather fix the source of the problem.

My plan is to make sure idToJobMap, and probably whatever cache or map abstraction backs it in another file, is parameterized so that get and remove return TransferJob. Once that holds, every call site can drop its cast. The class is generic in V and L, but the map holds TransferJob values specifically. So I'll declare it with that value type rather than trying to route it through V. I still need to check where the map is built and whether any put passes something that isn't a TransferJob. That would now be a compile error, which is exactly the point.

Null handling must not change. A missing tid gives null in the queue listing, null from the lookup, no message or events in issueTTLWarning, and a possibly null job after poll. Casting null never threw, so removing the casts keeps this intact. A test should check that looking up or removing an untracked tid returns null. It should also check that a listing containing a stale tid has a null in that slot while other entries come back unchanged.